In BaseNetworkTask, the cache-key expression, md5(url + params) plus the class simple name, is written out separately in three request paths. It is documented in only one of them. Any change to the key format has to be made in every copy, and if one is missed, the paths stop sharing cache entries without any warning. The key should be defined once, with its explanation attached, and it must produce exactly the same keys as today.

Each of the three request methods builds its cache key inline as Md5Util.md5(getUrl() + getParams()) + getClass().getSimpleName(). That key is then passed to loadFromCache, and on a hit the method calls the callback with id 1 and does not make a request. The comment that explains the format, with the "UserTask" example and the note that each key keeps its own expiry, sits above only the first copy. The first method also already stores getUrl() in a local url. I still build the key from getUrl() rather than that local, so the expression stays the same in all three places.

I'll move the expression into a private method, cacheKey(), that takes no arguments. I'll move the comment onto it and have all three methods call it. It has to be an instance method, because getClass().getSimpleName() must still return the concrete subclass name. A static helper that takes url and params would lose that unless the class were passed in too. I'm keeping it private because subclasses don't need to change the key, and making it overridable would widen the API for no reason. Behaviour should not change, and a test should pin that down. For a given subclass, url and params, the key should equal md5(url + params) followed by the simple name. Entries stored by one request path should be found by the others. The saveToCache calls probably use the same local cacheKey, but I still need to check that they stay consistent.